The RadarSetting slider composable relies on a Material 3 slider API that is marked experimental, so the file emits opt-in warnings or fails to compile. RadarSetting should build cleanly against the current Material 3 library without changing how the setting looks or behaves.

RadarSetting is a labelled slider that shows its value text on the right, and its steps parameter counts the stops between the two ends, as in Material Slider. Something it uses from Material 3's slider support is flagged with ExperimentalMaterial3Api. Without an explicit opt-in, the compiler warns or errors, depending on the project's settings. The fix is to acknowledge the experimental API where it is used rather than to rework the slider.

I could opt in at file level or project-wide through compiler arguments, but that would quietly cover any future experimental use anywhere. I prefer to annotate only RadarSetting with @OptIn(ExperimentalMaterial3Api::class) and add the matching import. The other composables in the file, such as RadarAction, probably don't need it. Runtime behaviour doesn't change. The only check is that the module compiles without opt-in diagnostics.